Activities built on our base activity class get no action bar object: the `actionBar` field stays null. The base class should expose a working support action bar, so subclasses can set titles and show the up/back button without crashing or re-implementing this.

BaseFragmentActivity currently extends FragmentActivity and declares a private `ActionBar actionBar` of the support v7 type. Nothing ever assigns it, because FragmentActivity has no getSupportActionBar(). In onCreate it only calls super and runs xUtils injection via x.view().inject(this), so any helper later in the class that touches actionBar probably hits a null. The fix is to extend AppCompatActivity instead, which is itself a FragmentActivity, so fragment support is kept, and then assign actionBar = getSupportActionBar() right after injection in onCreate.

Falling back to the framework getActionBar() would not fit, since the field is the v7 type. AppCompatActivity does require an AppCompat theme, so the manifest and styles still need a check. getSupportActionBar() can also return null under a NoActionBar theme, so any callers should still guard against null. A test should start a subclass and assert that the action bar is non-null and that its title can be set.